Every list adapter fetches row views through ViewHolderUtil.findCachedView and then casts the result by hand to TextView, ImageView or RatingBar. The casts are repeated noise on every lookup and clutter the adapters. Call sites should be able to assign the cached view straight to the type they need, with no explicit cast, and rows should display exactly as they do now.

In ReviewAdapter, getView inflates item_reviwe when needed and looks up review_title, nickname, review_star, detail and create_at. Each lookup is wrapped in a cast because findCachedView currently hands back a plain View; HomeAdapter even assigns product_1 to a View with no cast, which fits that. The fix belongs in the helper: making findCachedView generic so its return type is inferred from the assignment target. That beats adding one wrapper per widget type, which would multiply methods, or leaving the casts in place. The helper file still needs the matching edit, with the unchecked cast moved inside it and probably marked with a suppression. Once it is generic, I drop the casts here and in ProductReviewAdapter, CountryAdapter, ProductAdapter, CartItemAdapter, OrderAdapter, HomeAdapter, ProductImageAdapter and any other callers. Uncast View assignments like product_1 still compile, since View is a valid inference target.

Runtime behaviour does not change. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as the explicit cast raised one before. Text formatting, the rating calculation from getSum and the date formatting are left untouched. A test should confirm that the project compiles with no casts at call sites, that a correct lookup returns the cached instance on repeat calls, and that a mismatched type still throws.